The achievements screen cannot get its view model through the normal Android view-model machinery, because AchievementsViewModel is a plain class. So it does not survive configuration changes, and a factory cannot build it. The screen also needs reward settings it can observe, and a way to reload the achievement list, for example after a purchase.

Today AchievementsViewModel is a plain final class. It holds an achievements MutableLiveData of Resource<List<Achievement>>, and loadAchievements subscribes on the IO scheduler and delivers results on the main thread. Since it does not extend ViewModel, ViewModelProvider cannot hand it out, and the new AchievementsViewModelFactory cannot return it as a ViewModel. I'll make the class extend androidx ViewModel, as PaintingTaskListViewModel is being changed to do, so it is retained across rotation and built through the factory.

For the settings I add a Lazy MutableLiveData of AchievementSettings, created with LazyKt.lazy. It follows the lazy pattern PlayingTimeViewModel uses, so the LiveData exists only once the screen reads it. Its values are the defaults: DeviceType.PHONE, hint reward mode off, no doubled rewards. Nothing here overrides them, which the comment says. For refresh I call loadAchievements() again rather than copy the subscription code, so a reload uses the same scheduling and writes to the same LiveData.

A test should check that the factory returns an instance for any class it is asked for. It should check that settings, once read, holds the default values. And it should check that refresh posts a new resource to achievements.